The scanner screen and several other activities talk to the network and to analytics through opaque single-letter types and methods (such as `a.p`, `a.f` and `com.d.a.b_2`). The code is hard to read and does not line up with the HTTP and analytics libraries the project uses. The scanner screen also has a bare `@OnClick`, so the back and flashlight buttons are bound to nothing. I want these screens written against the readable okhttp3 and Umeng `MobclickAgent` APIs, with working button bindings and the current scan-helper callback names, so the app builds and behaves as intended.

In the scanner activity today, `queryBookInfo` builds its request with `new p.a_2().a("isbn", isbn).a()`. It posts through `HttpClient` with an anonymous `f` whose two overloads are both named `a`. It reads the reply with `response.c()` and `response.g().e()`. The lifecycle hooks call `com.d.a.b_2.a(this)` and `b_2.b(this)`. From where these are used, they are form-body building, an HTTP callback, a success check, body reading and analytics pause/resume. But the names give a reader nothing to go on, and it is unclear whether they match what the build declares. The same pattern appears in GuidePages, ReadLife, SystemInfo and probably more screens, so I treat this as one sweep rather than a one-file fix.

Mapping each call to the okhttp3 type and Umeng method it corresponds to seems the sensible approach:
- `p` and its builder become `FormBody` and `FormBody.Builder`, with `add` and `build`.
- `f` becomes `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`.
- `c()` becomes `isSuccessful()`, `g()` becomes `body()`, and `e()` becomes `string()`.
- The analytics calls become `MobclickAgent.onPause` and `MobclickAgent.onResume`.

I could keep the odd names behind a thin local wrapper. That would just add another layer of unclear indirection, so I won't. `HttpClient.post` and `enqueue` still need a look to confirm their parameter types accept `FormBody` and `Callback`.

The scanner screen also has its own bugs. `@OnClick` has no ids, so `onClick` is never bound and the `open_light` and `img_back` cases cannot fire. Listing `R.id.img_back` and `R.id.open_light` fixes that. The anonymous `ScanHelper.ScanCallback` overrides `onSuccess` and `onFailure`, and the light toggle calls `ScanHelper.setLightEnabled`. I'll check `ScanHelper`, but the helper probably now exposes `onScanSuccess`, `onScanFailed` and `setFlashLight`. With `@Override` on those methods, a mismatch would stop compilation. In ReadLife and SystemInfo, the `AutoSwipeRefreshLayout` import moves from the `widget` package to `view`. I should confirm the class actually lives there.

On edge cases, behaviour should stay the same. Each callback still creates one `Message`. The failure path still sets the same network-error text in the scanner and `404` in GuidePages. The success path still reads the body once, then closes it in `finally` before sending. `string()` already closes the body, and a second `close()` is harmless. The non-success `else` branches are not touched. I must keep `response.body()` in place of every `g()`, including the one in the `finally` block, or the code will not compile.

A test should check three things in the scanner. First, a scanned ISBN posts a form with the `isbn` field. Second, a successful JSON reply is parsed and handed to `resultHandler`. Third, an `IOException` delivers the network-error message. Beyond that, tapping the back and flashlight views reaches `onClick`, and repeated taps toggle `lightOn` with matching `setFlashLight` calls. Every touched activity should report `MobclickAgent.onResume` and `onPause` across its lifecycle.